The app's top-level global variables use a capitalised `G_` prefix (for example `G_MpmDocs`, `G_iMpmDoc`, `G_MpmViewColorMode`, `G_HighlightLayerIndex`, `G_MpmDisp`). Other globals already follow a lowercase `g_` style, such as `g_HighlightObj`. Kotlin naming conventions call for property names to start with a lowercase letter, so the capitalised ones stand out and draw lint warnings. All of these globals should use the lowercase `g_` prefix everywhere they are declared, imported or referenced. This is a pure rename: drawing, colour lookup, highlighting and document handling must behave exactly as they do now.

In the attribute class `CMpmObjAtr`, building a paint reads several top-level globals. `G_MpmViewColorMode` picks the display colour, the output colour, or black. `G_bMpmViewDrawDiffColorBack` and `G_MpmViewBackColor` control inverting a colour that sits too close to the background. `G_HighlightLayerIndex`, `G_HighlightColor` and `G_GrayoutColor` handle layer highlighting. The helper getters for colour, output colour, pen definition and pen width each index into `G_MpmDocs[G_iMpmDoc]` cast to `CMpmDoc`.

The problem is naming, not behaviour. These properties begin with an uppercase letter, which goes against Kotlin's convention that properties start lowercase. Some globals already use `g_`, such as `g_HighlightObj` next to `mpmTest1`, so the codebase currently mixes two styles. I want one style, and the existing lowercase `g_` prefix is the natural choice.

I am keeping the prefix and only lowering its case. I am not dropping the prefix or moving the globals into an object or singleton. A bigger restructuring would change every access path and could bring initialisation-order questions. A case-only rename keeps each change mechanical and easy to review. Each identifier keeps its body unchanged: `g_MpmDocs`, `g_iMpmDoc`, `g_MpmViewColorMode`, `g_bMpmViewDrawDiffColorBack`, `g_MpmViewBackColor`, `g_HighlightLayerIndex`, `g_HighlightColor`, `g_GrayoutColor`, `g_MpmDisp`, `g_MainActivity`, `g_MpmBackgroundColorType`, `g_isDarkTheme` and `g_MpmDefaultBackColorBlack`.

Behaviour must not move at all. The colour range check of 1 to 256 still falls back to entry 1. The ltype range of 1 to 32 still picks from the pen styles. The width range of 1 to 16 still falls back to entry 1. The highlight still doubles the stroke width on the matching layer and greys out the others. The unsafe `as CMpmDoc` casts stay as they are. The one real risk is a name clash: if a lowercase `g_` name already exists somewhere, the rename would merge two properties or fail to compile. Before renaming I need to check that no `g_MpmDocs` or similar name is already declared.

The declarations live in another file that I still need to check. Every reference has to change together with them. That includes `CMpmApp.addDoc`, `setTvTest` and `setMpmViewBackColor`, the block expansion in `mpmGetBlockObjs`, `nearObj5`, `getAnnDrawPenWidth`, and `mpmTest1`. Files in other packages import the globals by name, for example `com.pribebex.draviewer.G_MpmDocs` in the MpmAnn package, so those imports change too. The comments that describe this code still read correctly after the rename.

The compiler is the main safety net: any reference I miss becomes an unresolved symbol, so a clean build shows the rename is complete. A search for the `G_` prefix should then find nothing. Beyond that, existing rendering should give identical results. A test could load a document and check that `getAtrColor`, `getAtrColorOutput` and `getAtrPenWidth` return the same values as before for indices inside and outside their ranges. It could also check that a highlighted layer still gets the highlight colour and double width.